When media arrives through a share, its date shows up as a bare number rather than a readable date. Syncing the private folder with the two databases also seems to write each database's data into the other one. Both should behave correctly, so that shared items show proper dates and the vault records stay consistent.

For a shared URI, the lookup in CommonUtils reads column 1 with getString and passes that text straight to setDate. That column probably holds a timestamp in seconds, so the user sees raw digits. I plan to read it with getLong and turn it into a date string with a seconds-based formatter, FormatUtils.secondsToDateString, so shared items use the same date format as the rest of the app. I still need to confirm that the projection really returns seconds and not milliseconds, and that a null value does not cause a problem.

updatePrivateMediaToDBs takes the main db first and fileDB second. The callers probably pass the file database first, which makes the body treat each database as the other. I could reorder the arguments at every call site, but I would rather change the signature to (fileDB, db) and fix the javadoc to match. Every caller still needs a check afterwards. A test should hide some media, run the sync, and compare the resource rows in the main and backup databases.